The status-bar-height lookup is moving out of the app-info helper into a dedicated status-bar utility, and the saving-mode screen still calls the old location. That screen must compile again and keep its toolbar padded below the status bar.

In `afterCreate`, `SavingModelActivity` pads `lin_toolbar` at the top by `AppInfoUtil.getStatusBarHeight(this)` so the toolbar content sits below the status bar. Once the helper moves, `AppInfoUtil` keeps only the link parameter, battery-level formatting and battery-temperature helpers. This call then has nothing to resolve against. The fix is to point it at `StatusBarUtils.getStatusBarHeight` and import that class, the same switch `ContactActivity` and `PhontResoutActivity` are getting. I am not keeping a forwarding method in `AppInfoUtil`, because that would leave two places to maintain for one lookup.

I leave the `AppInfoUtil` import in place, because this activity probably still uses its battery helpers from `updateBatteryInfo`; that needs a look. The new helper reads the platform `status_bar_height` dimen and returns 0 when the identifier is missing, so the padding degrades to none rather than failing. A test should check that the toolbar's top padding equals that dimen, and is 0 when the resource is absent.